Tests need a way to make a single backend route answer with a server error, so that the app's failure handling can be checked. Today every request goes straight to the stub server, so errors can't be provoked. Once requests are routed through something the tests control, the model-paper tests still have to expect page links with the stub server's own address, not the app's configured API base.

ModelActivityTest currently builds its expected WebPage URLs from System.getProperty("api.base.url"). That works only while the property holds the stub server's base URL. ServerRule is about to point api.base.url at a local relay instead, which can answer 500 for routes listed in FAILING and forwards everything else. The page links in the server's replies, such as papers/502/question.html, are probably built from the server's own base URL, so they carry the server's port, not the relay's. Left as it is, the base these tests derive would be the relay address and the question and solution assertions would fail.

So both model tests take their base from ServerRule.serverUrl, the server's own address, which ServerRule sets when the server starts. I also import ServerRule here, and ChooseGradeActivityTest needs the same switch for its papers/523 check. The assertions should keep checking the exact loaded URL: a relay-prefixed link would show that the app rewrites links, and a server-prefixed one confirms the links come through unchanged. These tests do not touch FAILING, so forwarding for them should stay transparent.